Every test class that talks to the fake workflow server repeats the same setup and teardown: it loads the shipped strings, starts a server before each test and stops it afterwards. I want this written once and reused, so new tests cannot forget a step or leak a running server.

Today each test class, this one included, keeps a private FakeServer field. It calls FakeServer.useShippedStrings() in a static @BeforeClass method, builds the server in @Before and calls server.stop() in @After. The boilerplate is the same everywhere. The constructor throws IOException, which is part of why every test needs its own checked setup method. I prefer to make FakeServer a JUnit ExternalResource. Then a test declares it once as a public final @Rule field. before() loads the shipped strings and after() calls stop(). A JUnit base class would also work, but it ties up the single superclass slot and hides where the server comes from.

With the rule, the strings are loaded before every test instead of once per class. That costs a little but is harmless, since initLocalSystemParam probably just reinitialises. Because the server is created in a field initialiser, the constructor can no longer throw a checked exception, so I wrap the IOException in an UncheckedIOException. The port still binds when the field is initialised, which happens once per test instance, the same as @Before did before. The import list shrinks to Rule and Test. In RuleDataManagerTest the annotation must be written fully qualified, because the simple name Rule may clash with a domain class there. The existing tests must pass unchanged, and the server should be stopped even when a test fails.